The baby-diary growth chart and the simple line-chart demo screen call into the charting library through short, unclear type and method names. The code says c_2 for the legend, o for a data point, components.f for a Y axis, and d() for a point's value. Nobody can tell what these lines do without digging into the library, so the chart code is hard to review or change safely. The chart code, including the marker view, should use the library's readable Legend, YAxis and Entry types, its legend-position setter and its value getter. The charts must look and behave exactly as they do today.

The growth chart builds its data in a few steps. groupByWeek averages measurements per week through averageOfWeek. fillMissingWeeks then pads the data to 144 slots, each starting as an o with Float.NaN at index i. Finally it copies each real entry's value into the slot at that entry's index, reading the value with d() and writing it with e(...). The chart setup asks getLegend() for a c_2 and places it with a(c_2.c_3.RIGHT_OF_CHART_CENTER). It types both axes as com.github.mikephil.charting.components.f, and setYRange and setYRRange take that same type. None of these names says what it is. That is the whole problem: the behaviour is fine, but it cannot be read.

The library also exposes these types under readable names. Legend lives in the components package and has setPosition with a nested LegendPosition. YAxis is in the same package. Entry is in the data package and has getVal(). I want every use of the unclear names in this class to point at those instead. That means the local and parameter types, the generic List<Entry> in buildLineData, groupByWeek and fillMissingWeeks, the return type of averageOfWeek, the constructors, and the legend position call. The imports change to match. The d.o and components.c_2 imports go away, and Legend, YAxis and data.Entry come in.

I am deliberately not renaming everything. Calls like legend.e(false), the axis setters (d, g, b, e, a, c), e.j() for the x index and Entry.e(...) for setting the value keep their current names. The same goes for the p and q data types and the fully qualified j.c_2 formatter. Those are only touched where a readable counterpart is part of this cleanup. Widening the scope would make the change much harder to check for behavioural equivalence. The goal is a pure rename, so every replaced call must map to the same operation: setPosition with the same position, and getVal returning exactly what d() returned.

The same types are used elsewhere, so those places have to move in lockstep. SimpleLineChartActivity configures its legend the same way and types its axes as f. It also builds ArrayList<o> with NaN at indexes 0 to 4 and at 10. MyMarkerView reads the value with d() in several places: the NaN check that shows " --.-- ", the formatted label, the range lookup passed to updateResult, and the MarkerEntry it hands to the listener. If the chart produces Entry values, those readers have to call getVal() too, or the code will not be consistent. Other callers of these types probably exist and still need a look.

I need to keep edge cases exactly as they are. Weeks with no measurement must stay NaN so the marker still shows " --.-- " and no point is plotted there. The copy in fillMissingWeeks still indexes fullEntries by j(), so an entry index outside the 144 slots would fail just as it does today; the rename must not hide or change that. averageOfWeek still parses getValue() with Float.valueOf and divides by the list size. The later setHighlightEnabled(false) still overrides the earlier enable, and the legend still ends up right of the chart centre.

A test should pin down the observable results, not the names. fillMissingWeeks should return 144 entries, with NaN at every index that has no data and the averaged value at each measured week's index. averageOfWeek should return the mean with the given x index. The legend position should be RIGHT_OF_CHART_CENTER. The marker view should render " --.-- " for a NaN entry and the formatted value otherwise. Beyond that, everything touched must compile.